The energy and power screens are cluttered with explicit casts on every findViewById call, such as (TextViewPlus) and (ImageView). These are redundant now that findViewById infers its return type, and tooling probably flags each one as a redundant cast. Remove them across these screens so view lookups read cleanly and consistently, with no change in behaviour.

In PowerPopulateDevicesNew, populateItemsView and populateItemsViewFullWidth inflate a device row and cast the results of findViewById for textChartItemLabel and textChartItemValue to TextViewPlus. The cast is there only because findViewById used to return plain View. With the generic signature, the target type drives inference, so assigning straight to a TextViewPlus local compiles and behaves the same way. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The divider lookup already assigns to View, so it stays as it is.

I'm doing the same sweep in the sibling classes: EnergyTab2ParentFragment, EnergyPopulateDevicesTab3, PowerChildFragment, EnergyPieChartFragment and probably others. The casts on tab.getCustomView() and on inflate results stay, because those methods aren't generic. Field assignments like tabsInterval also infer from the field's type. This is purely mechanical, so I won't add a test. A compile plus a quick look that the device rows and tabs still render and recolour on selection should be enough.